When the terminal connection drops, the view resets the product name, version and image, but the MAC address of the previous terminal stays on screen. That misleads users into thinking a device is still attached. The version file stream read at startup should also be closed after use.

The disconnected branch in TSUIView sets productNameLabel to "No Connection", productVersionLabel to "Version:" and clears productImageLabel's icon before showing the glass pane. It never touches macAddressLabel, so the old address stays visible. I reset it to the bare "Mac Address:" caption so it matches the other labels. The connected path probably sets the label with that same prefix, and I still need to check that so the two states look alike. A test should disconnect after a connection and check that the label reads exactly "Mac Address:".

Separately, the version loader passes the stream from getResourceAsStream straight into configFile.load and never closes it. I move it into a try-with-resources so it closes however load ends. The existing IOException fallback to "Unknown" and the default for a missing "version" key stay as they are.